In the case list, tapping "查询案件详情" (view details) or "约见律师" (appoint lawyer) on one case sometimes opens the data of a different case. It is usually the last group the list happened to render. Each button should act on the case of the row it sits in, so users see and book the right case.

Right now getChildView stores groupPosition in the adapter field gropPosition every time a child row is drawn. onClick then reads the case data out of childList using that one field. Both buttons share the adapter as their listener and carry no position of their own. So gropPosition holds whichever group was rendered most recently, and that may not be the row the user tapped. Scrolling or expanding other groups makes the mismatch likely.

I'll tag checkDetail and appointButton with groupPosition whenever the view is bound. Because convertView and its Holder are recycled, I have to set the tag on every bind, not only when the view is created. In onClick I read the position back from v.getTag() and assign it to gropPosition right after creating the Intent and before putting its extras, so the rest of the extras code stays as it is. I could create a new listener per bind instead, but tags keep the single shared listener. A test should expand several groups, tap a button in an earlier row, and check that the intent extras match that row's childList entry.